Scrubber universe requests work once, then later calls through the same handler stop going out, because they all reuse one HTTP client that gets closed after the first response. The password is also sent in the URL query string. Each call should succeed on its own, and the password should go in the request body.

Today `execute` posts through the static `asyncHttpClient` that every instance shares. Once a call gets its answer, the client is closed. Every later call then reaches a client that is already shut, so only the first request works. I could stop closing the client, but then the code that handles the answer would need to change, and nothing would ever free the client. So I am creating a new `AsyncHttpClient` inside `execute`, just before `preparePost`. The local variable hides the field, and the existing close then closes only that call's client. I am keeping the public static field, because other code may still use it; I still need to check that. I am also updating its comment so nobody goes back to sharing it.

In the same builder chain, `password` becomes a form parameter. `userid` and the other fields stay as query parameters. I need to confirm that the receiving endpoint (req 1714) reads `password` from the POST body. A test should run `execute` twice in a row and check that both requests are sent, and that `password` is in the form body and not in the URL.